Filling shapes with a path gradient brush is slow because every pixel of every requested raster tile checks the brush's patches from the start of the list. Large or many-patch gradient fills should render noticeably faster, with the same colours as today.

Today `getRaster` walks the `patches` list from the start for each pixel. It stops at the first patch whose `contains` is true and whose `algo.calc` gives a non-null colour, and otherwise leaves `argb` at 0. Neighbouring pixels nearly always land in the same patch, so most of that scan is wasted. The cheapest fix is to remember the patch that last produced a colour and try it first for the next pixel. The memory carries across the pixels of a row and across rows. I prefer this to building a spatial index over the patches, which would need more code and more care for the same common case.

If the remembered patch contains the point but `calc` returns null, I fall back to the full scan. That scan skips the remembered patch, since `calc` for it has already given null at this point. One open point: where patches overlap or share an edge, the remembered patch now wins over an earlier one in list order. A test should compare the output against the plain in-order scan, with boundary pixels and uncovered pixels included.